The fragments that extend the shared base fragment use short, unclear names for the standard Fragment members (K0, X0, c1, O, i1 and others). They reach them through a translation layer in the base class, which only a comment explains. The code is hard to read and easy to misuse. The test series page and the other screens should override and call the real Fragment lifecycle methods and accessors by their standard names. Behaviour should not change.

Today BaseFragment overrides onCreateView and onViewCreated only to forward them to K0 and X0. It defines its own onAttach, onStart, onResume, onStop and onDetach to call I0, M0, T0, R0 and N0, and it keeps duplicate fields such as g, T, M and e0. TestSeriesFragment2 overrides K0 and X0 and calls i1 to set arguments, c1 to get the activity for BillingHelper, and O for the child fragment manager that adds the QuizFragment. I'm dropping that layer. The view callbacks become real onCreateView and onViewCreated overrides. In this file the helpers become setArguments, requireActivity and getChildFragmentManager. The base class keeps its lifecycle overrides but forwards to readable hooks such as onResumed. I'm doing it this way, instead of just renaming the short methods, so subclasses work with the framework's own contract and there is no second dispatch path to keep in sync.

Every subclass has to move at once, because an override of K0 or X0 left behind would have nothing to override and, with its @Override, would not compile. MyTestSeriesFragment and NotesHostFragment also need converting. I should grep for any other caller of c1, O, W, E or m1. In TestSeriesFragment2 the savedInstanceState null check still guards the child add, so restoring the fragment won't stack a second quiz list. A test should check that newInstance puts testSeriesId into getArguments and that the quiz child fragment is added exactly once.